The hide-on-scroll animation does more work each time the view collapses or expands. Each new run updates the view's height several times per frame instead of once. The wanted outcome is one height update per animation frame, however many times it has run before. Without that, scrolling gets slower the longer it goes on.

HideOnScrollAnimation reuses a single ValueAnimator. In both the collapse path and the expand path, when the animator is not running, it sets new int values and a 300 ms duration, then adds a fresh AnimatorUpdateListener. Nothing ever removes the earlier listeners, so they pile up. After one collapse and one expand, every frame fires two listeners, and each one pushes layout params onto the view. The count keeps growing with use. I could keep the listener in a field and add it only once, but each listener is an anonymous class set up inside its own path. The smallest fix is to call removeAllUpdateListeners just before adding the new one in both places. That is safe only if nothing else registers update listeners on this animator, which I should still check.

The test should build a View that counts setLayoutParams calls, collapse it and end the animator, and check the height is 0. Then it triggers the expand through onScrollStateChanged, ends the animator, and checks the height is back to the original 80. The key check is that the expand makes the same number of updates as the collapse did, not double.